The photo tests wait on the phone screen with verbose anonymous Phone.Check classes. Each one-line condition is buried in boilerplate, and the polling loop in pick is hard to follow. I'd like these waits to read as plain conditions. Separately, the test for a too-large photo ends badly. After the rejection it climbs back up the chooser and then selects "Zdjęcia" again, which opens that folder instead of leaving the chooser. Its comment claims the opposite. The test should back out of the chooser the way a user would and confirm it lands on the profile form with the photo unchanged.

Every wait in this test class except one Thread.sleep(300) goes through Phone.waitFor with a condition object. Today each one is an anonymous subclass of Phone.Check that overrides ok(), everywhere but pick to return a single expression, such as Phone.shown() instanceof ProfileForm or Phone.screen() == app.mainScreen. The setup, openProfile, alertText, waitForProfile and the individual tests all repeat this pattern. The meaningful part is a short boolean wrapped in a line of ceremony. Phone.Check looks like it has exactly one method, so it should be usable as a lambda target. I still need to confirm that it is an interface with a single abstract method and that the build's source level accepts lambdas.

The one non-trivial condition is in pick. It polls the current screen, returns true once a PhotoChooser's selected item's first text equals the wanted name, and otherwise presses DOWN and returns false. Any exception is swallowed. The lambda version keeps that logic exactly, including the side effect of pressing DOWN on each failed poll. The parameter no longer needs final because it is effectively final. The empty catch gets a comment explaining why it is there: the list may still be filling while we poll, so getSelectedItem or getTexts can throw. Swallowing that and retrying is intended.

I am converting every anonymous Check to a lambda instead of adding named helper predicates or a small set of static Check constants. The conditions vary in their target class, and one compares against app.mainScreen. Another, in the broadcast test, reads from the out buffer. Named helpers would scatter logic that reads most clearly right where it is used. waitForProfile already exists as the one helper worth keeping, because several tests end on the profile form.

The real behavioural fix is at the end of the oversized-photo test. After alertText reports "Zdjęcie za duże! Maksymalny rozmiar to 50 kB.", it currently calls pick("..") twice and then pick("Zdjęcia"), commented as being back at the root list. But pick ends with FIRE, so the last call opens Zdjęcia again rather than just landing on the root list. The test finishes deep inside the chooser. It never checks that the user can get out, and the next test's @Before has to recover by forcing the main screen. I keep the first pick("..") to leave the subfolder. Then I press SOFT_RIGHT, the "Wróć" command, and wait for the ProfileForm. That exercises the real exit path and leaves the app in a known state before the assertion.

The edge cases are in how that exit behaves. I am assuming "Wróć" on the chooser from inside Zdjęcia returns straight to the profile form rather than stepping up one folder. If it only goes up a level, waitForProfile would hang or time out, depending on how waitFor handles that. I should check what the chooser's back command does at that depth. The assertArrayEquals on app.settings.getImageData() then runs after leaving the chooser. That is the stronger check, because it confirms that cancelling out does not commit the rejected image.

Nothing outside this test class should need to change. What the tests pin down stays the same for the conversions: each wait still succeeds on the same condition. For the oversized photo, the test now requires that a rejected file plus backing out returns to the profile form, with the stored image bytes identical to those captured before the attempt.